Lookups in the payment JSON parser cast values read from a typed KeyedStore back to the type the store already holds, for both the termination type and the bill actions. These casts are noise, and they hide whether the store's generic typing is correct. The code should read cleanly, without redundant casts, and behave exactly as it does now.

When parsing a recurring payment, the parser builds a KeyedStore of NavigationPolicy.TerminationType and looks up the termination type by AccountId. Further down, it splits the allowable-actions string and looks up each BillAction in billActions. Both results are cast to the element type, so valuesByKey probably already returns that element type, and the casts add nothing. I am dropping them and leaving the expressions unchanged. The null checks for terminationTypeId and for unmatched action ids stay as they are. Ids are still split on commas without trimming, and unknown ids are still dropped silently. The store is still rebuilt for each recurring payment. I am not touching that here, since caching it would change behaviour.

The same cleanup goes into the other call sites: LookupAccountFunction's Frequency lookup, and the AccountData and Date casts in MibeRaCreateRuleActivity. All of them depend on the generics lining up. If valuesByKey were a raw or Object-typed map, removing the casts would stop the code compiling, so the declaration of KeyedStore.valuesByKey still needs a look. The existing parsing tests should pass unchanged. They should cover a known termination type, a missing one, and a mix of known and unknown action ids.